The failure-notice e-mail field on the acquiring form should take exactly one entry per line. Today commas, semicolons and any whitespace also split entries, so a line containing those characters is broken into several addresses. Each line should stay whole.

Right now the e-mail list is built by splitting text(emailTextArea) on the pattern "[,;\\s]+" and skipping empty pieces. That makes commas, semicolons, spaces and newlines all separators. So a single line such as a name followed by an address turns into several bogus entries. The class comment even advertises "one a line or comma-separated". I want lines to be the only separator, and I'll drop the comma-separated wording from the Javadoc. I'll split on "\\s*\n\\s*" so whitespace around each line break is absorbed into the separator. Because \s also matches \r, CRLF text splits cleanly too.

There are edge cases. Blank lines and whitespace-only lines are absorbed into the separator, and a leading empty string is still dropped by the isEmpty check. Leading space on the first line and trailing space on the last line are not removed by the split itself. I need to check whether text() already trims; if it doesn't, those spaces stay in the first or last entry. A test should pin down several things:
- three addresses on three lines come back as three entries, in order;
- blank lines between them are ignored;
- spaces around the line breaks are stripped;
- a line containing a comma or a space comes back as one entry.